The location-permission dialogs in the marker parser come from a teldator-side helper. The parser itself, and the permission dispatcher it uses, already live in the shared jalvazo common layer. Reusable scanning code should not depend on one app's utilities to show the rationale and denied alerts. The same dialogs should come from the shared common layer so any app embedding it gets them.

DefaultMarkerParserImpl requests ACCESS_COARSE_LOCATION through DefaultPermissionDispatcherImpl, which is already imported from the jalvazo common package. For its two callbacks it still calls BearPermissionsAlertHelper from com.teldator.common.utils. The rationale callback passes R.string.permission_location_rationale and the request handle. The denied callback passes R.string.permission_location_denied and ::clearScanScreen as the dismiss action. That one import ties the parser to the app package for nothing more than two dialogs. I'm adding PermissionAlertHelper under com.jalvazo.common.internal.utils.permissions, beside the dispatcher's extensions.permissions package, with matching rationaleAlert and onDeniedAlert signatures. That keeps the swap in this class to the import and the two call sites. I'm not reworking the dispatcher API, because a same-shape replacement is the smallest move.

The new rationaleAlert calls request.proceed() on OK. If the dialog is dismissed without OK, through Cancel or back, it calls request.cancel(), and an answered flag stops it from also cancelling after OK. I still need to check that this matches what the old helper did, especially on back-press. onDeniedAlert runs onDismiss on close, so clearScanScreen still fires however the user leaves the denied dialog. Other callers of BearPermissionsAlertHelper probably exist and need moving too. Tests should pin down that OK calls only proceed, that Cancel or dismissal calls only cancel, and that the denied dialog's dismissal triggers clearScanScreen.